Many app tests start the home screen the same way: each builds CategoryListActivity_ by hand, then settles. That always starts the phone/tablet launcher, even on a television configuration. I want every test to start the home screen through one shared path that picks the right launcher for the device.

Today DetailTest has a package-private static launch(). It reads RuntimeEnvironment qualifiers, picks TVCategoryListActivity_ when "television" is present and CategoryListActivity_ otherwise, builds and sets up the activity, then settles. RegisterTest's popupLinkRegistersAndLogsIn does not use it. It calls Robolectric.buildActivity(CategoryListActivity_.class).setup().get() and settle() inline. LoginTest, ShareTest, AdsCastTest, SearchTest and CategoriesTest repeat the same two lines. So a TV-qualified run of those tests would still start the non-TV launcher.

I'll move launch() into AppTestBase and take it out of DetailTest, so every subclass can call it. In RegisterTest the inline start becomes launch(), and the CategoryListActivity_ import goes. The Robolectric import probably stays, since other code in the file may still use it, but that still needs a look. Behaviour under the default configuration should not change, because launch() still ends with settle(). The tests pin this down: the login popup must still open from the launched home and complete registration.